The main screen's view model still reads and writes settings through the preference store's old context-free calls, while the rest of the app has moved to the context-taking ones. The fragments' toolbar, for example, now decides whether to hide sign-in through the context-based check. The view model should use the same settings as everything else. That covers the login prompt and its hide-sign-in suppression, the stored email flag, the "what's new" check for 3.7.5, the stored account id used to clear another account's words, and the choice between bottom navigation and drawer. Otherwise the screen can disagree with the rest of the app.

Today ViewModelMain calls PreferenceStore.instance without a context in several places. It seeds enabledState from isAppEnabled(). It suppresses the login prompt with isLoginSkipped(), both in onUserChanged and in signInClickListener. It calls setUserEmailSaved(true) when the user has an email. In checkAppVersion it uses isVersionSeen/setVersionShown for "3.7.5" and refreshes enabledState. On init it uses getUserId()/setUserId() to detect an account switch. The store's shared-preferences accessors now take a Context: getUserId, setUserId and setUserEmailSaved use the "loginData" file, and BaseViewModelFragment already reads isHideSignIn(requireContext()). ViewModelMain is the piece still on the old calls.

The view model's constructor only takes a UserRepository, and the factory comes from AppContainer. I don't want to thread an Activity context in or turn this into an AndroidViewModel. That would change the factory and risk holding an Activity past its lifetime. App.appContext is already what Utils uses for strings and network checks, so I'll import App and pass App.appContext to each preference call.

The mapping needs care, because some names change meaning, not just signature. MainActivity's documentation says enabledState picks between the bottom navigation and the drawer. So its value should be the negation of isOldNavigationDesign, both in the initial MutableLiveData and in checkAppVersion. Login suppression maps to isHideSignIn, the same setting that hides the sign-in action in the toolbars, so the prompt and the toolbar can't disagree. Version tracking becomes isVersionSeen(version, context) paired with markVersionSeen. The message should still be posted only once per version string, since it is marked seen right after posting.

For the account switch, getUserId(context) returns "" when nothing is stored. That keeps the existing rule: an empty stored id never triggers deletion and is left unchanged. A non-empty stored id that differs from the current uid, including the empty uid of a signed-out user, still deletes all words and rewrites the stored id. Message 1080 is still posted on every non-null user emission. I also need to check that no other caller still relies on the context-free methods before dropping them, and that the store's new methods use the same preference keys the old ones did. Otherwise existing users would lose their seen-version and user-id state on upgrade.

Tests should cover several things. enabledState must be the inverse of the stored old-navigation flag, at construction and after checkAppVersion. loginRequired must become false when hide-sign-in is set, even with no user. The 1050 event must fire on the first checkAppVersion and not on the second. A user with a non-empty email must leave userEmailSaved true in "loginData". A stored id differing from the current uid must clear the words and store the new uid, while an empty stored id must leave the words and the stored value alone.